The devices adapter refers to its colours, strings, drawables, layouts and view IDs by hard-coded integer literals such as 2131099782 and 2131558439. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the adapter may silently show the wrong text, colour or layout, or crash at runtime. Nobody reading the code can tell which resource a given number is meant to be. The device status card, the status text and the add-device card should refer to their resources by name, so they stay correct across builds and are readable.

Right now DevicesAdapter passes raw integers everywhere a resource is needed. In the status `when` block, state 0 hides the status text and label and sets the status layout's background colour from one literal. States 1 and 2 show the text, set it from a string literal, set a drawable literal as the background and call DeviceViewHolder.animateBackground. In onCreateViewHolder, view type 0 inflates a layout literal and binds CardviewDeviceBinding. The other path inflates a different layout, looks up the add-device button by an ID literal through ViewBindings.findChildViewById, and uses the same literal again in the "Missing required view" error message.

These literals only match the generated resource table by chance. Aapt is free to renumber resources, so any new resource can change them without warning. I want each one resolved through the generated R class instead. From context the mapping is clear. The two layouts are cardview_device and cardview_add_device, which match the CardviewDeviceBinding and CardviewAddDeviceBinding classes already imported. The button ID is btnAddDevice. For the status states I use device_card_off (colour), device_status_on and device_status_cooking (strings), and device_card_on and device_card_cooking (drawables). I still need to confirm that each of these names exists in the resource files with the right type, and that com.mb.android.R is the correct R package. If it isn't, the import will fail to compile, which is what I want.

I could use the binding classes' inflate() helpers in place of inflate-plus-bind. That would also remove the manual null check on the button. But that changes behaviour and reaches further than I need to. Keeping the current structure and swapping only the literals keeps the change mechanical, with no change in logic. The `else -> {}` branch and the animation calls stay as they are.

A useful test is an instrumented or Robolectric check. It should create both view types and assert that each inflates without throwing and that the add-device button is found. It should bind devices in states 0, 1 and 2 and assert that statusText shows the expected string and visibility. State 0 should leave the text and label INVISIBLE.